In the race scene, the car position sort and the side-bounce collision code use names and comments that do not match what the values are. Locals are called height, hde, pd1 or sd, and comments speak of "lane height", "heading" and "the car that steered less". One comment describes the opposite of what the code does. These pieces read track position, curvature and lateral position or speed. I want the names and comments to say what the code really does, with no change in behaviour, so the collision tuning can be read and adjusted without having to guess.

Two methods in RaceScene are involved. sortByPosition bubble-sorts the objects array in ascending order of trackPosition(). It swaps a neighbouring pair only when the next value is strictly smaller, so cars with equal values keep their order. Its locals are called height and nextHeight, and its doc comment says "lane height", though nothing in the method touches height. resolveSideBounce takes two colliding cars. It reads car1's curvature(), the lateral position of each car and their lateralSpeed values. It decides which car is "higher" (the one with the smaller lateral; car1 on a tie). It picks a car for a possible override from the curvature sign, derives a strength level from the sum of absolute lateral speeds, and then calls hit with a code and a side for each car.

The problem is only one of readability, but one comment is simply wrong. The strength comment says "the car that steered less gets one less". The code lowers codeA when the absolute value of car1's lateral speed is greater than car2's, and lowers codeB in the mirror case. So it is the car moving sideways faster that gets one less. The comments about "heading" are also wrong, because the comparison uses lateral, not any heading. Abbreviations like hde, sd and sdh hide the fact that they are the curvature, the lateral speed sum and the strength level.

I keep this to pure renaming plus comment fixes. I am not restructuring the logic, for example by pulling the strength calculation into a helper or naming the fixed-point constants. That would widen the change and risk shifting behaviour in tuned collision code. So the names become curve, lateral1 and lateral2, lateralSpeed1 and lateralSpeed2, lateralSpeedSum and strength. In the sort they become position and nextPosition, and I drop the redundant parentheses around objects[i]. The numeric thresholds stay as they are: 65536, 131072, the 40 percent chance and 327680. The existing note that 327680 is 5.0 already explains that one. Every comparison keeps its exact operator, so `lateral1 > lateral2` still sends ties to car1 as higher. A zero curvature still leaves inv null, and the override still needs strength below 2.

Edge cases are all about keeping things the same. The tie handling in the sort comes from the strict less-than, and the doc comment still says so. For the bounce, I need to keep the tie rule for equal laterals, the early return path and the side assignment where side1 is 1 exactly when car1 is higher. I only rename these, never reorder them. I also have to make sure no new name clashes with a field. `strength` and `curve` are locals, and probably nothing else in the class shadows them in this scope, but I should check when compiling. No other file is affected, because every change is local to these two methods.

A test should pin the behaviour before and after. For the sort, it should check ascending trackPosition with equal values keeping their original order. For resolveSideBounce, it should use fixed inputs for curvature, laterals, lateral speeds and speed, with a controlled randomPercent, and check the hit code and side passed to each car. That should include the faster-sideways car getting one level less, equal laterals, zero curvature, and the override firing only below strength 2.